In the daily-stock (sold-out) screen, the spec dialog's keyboard keys for deleting an entry and for updating the cart should work. Pressing update with no quantity should be refused. With a quantity it should save the day stock and close the dialog, and a product set to 0 should then be sold out for ordering.

GqFt's onClickItemListener switches on the literal integers 2131297001 (delete) and 2131297000 (update cart). These literals are not tied to the keyboard's actual views. TableFt uses the same 2131297000 for its search key, which is a different view (key_right_b), so at most one of the two can match. If the literal does not match the view's real id, the click falls through the switch and nothing happens. I'll switch on com.sm.djsCy.R.id.keyRightTop and R.id.keyRightButtom instead, which are the views the dialog's gqKeyboard exposes. I won't re-derive new literals, because they would go stale again the next time resources change. The bodies of both cases stay as they are.

A test should open the dialog on the first row and click keyRightButtom with an empty quantity. It should expect a toast and the dialog to stay open. It should then set "0", click again, and expect the dialog to close and a Mall_Pro_Spec_Day_Stock row with now_num "0" to be stored. Finally it should check that the snack screen sorts that product last and refuses to add it.